In account settings, the storage preference sometimes shows empty or stale storage details. If the quota arrives before the preference's view is bound, or the view is rebound later (for example after scrolling back), the total space, available space and progress bar are not filled in. The storage display should always show the latest known quota, whatever order things happen in.

Right now calculateStorage writes straight into view fields such as totalSpaceLabel and storageProgress, and those are looked up only in onBindViewHolder. When a quota comes in before binding, the null-safe calls do nothing and the values are lost. When a RecyclerView rebinds the preference to a fresh holder, the new views start blank and nothing fills them in again. The upgrade button click reports status, which only calculateStorage sets, so status and the labels can also disagree.

I'll keep the last MailAccountQuota in a field, set it at the start of calculateStorage, and re-run calculateStorage with it once onBindViewHolder has found the views. Reusing calculateStorage keeps one code path, rather than caching formatted strings. A null quota keeps today's blank state with status GREEN. Tests should cover quota-then-bind and bind-quota-rebind, and check the labels, progress and the status reported on an upgrade click.